The Live TV screen's composables are still written against the old view model and state shapes: the category view model, the now-playing block, the recordings state, the save-status header and the categories state. The screen's state and controller have been reworked, with a new controller, a guide window snapshot, a feed load state, a category list state, a recordings UI state and a category header. This screen must be moved onto them, or it no longer builds. The guide, recordings, categories grid and category header should behave as they do today.

Today three entry points in this file take a CategoryViewModel: LiveScreen, GuidePane and TabEditSheet. They read CategoryUiState through the old field names. GuidePane pulls ui.nowPlaying (a NowPlaying with channelKey, programmeKey and positionMs) and branches on ui.status.ordinal(). LiveScreen reads mode as a LiveMode, header as a SaveStatus and recordings as a RecordingsState. The categories grid reads ui.categories with hasMore, loading, failed and refreshFailed. The reworked CategoryUiState has different fields: listWindow, feedLoadState, categoryList, savedItems, categoryHeader, and mode typed as Visibility. The restart blocks now expect SyncController and LiveRecordingsUiState, so this file has to match.

Most of the work is a mechanical rename, carried through without changing behaviour. CategoryViewModel becomes SyncController in every signature. It also changes in the MethodRef and MethodRefWithArg receivers for loadMoreTiles, deleteRecording, clearRecordingNotice and togglePin. Those refs carry the owner class, so the method names and descriptors must still exist on SyncController. I'll confirm that rather than assume it. In GuidePane, nowPlaying becomes a GuideSnapshot. channelKey, programmeKey and positionMs map to currentChannelId, currentProgramId and now. currentSlot() and currentProgramme() keep their names, which I need to check on GuideSnapshot. The minute key for the remembered description is still now / 60000, so it is recomputed at most once per minute per channel and programme. RecordingsPane reads recordings.recordings instead of items, and keeps loading.

A few spots are not pure renames. hasMore becomes the negation of isEndReached, and that flag drives the load-more effect key. An inverted value would either stop paging or keep requesting forever. GuidePane's branch is keyed on the enum ordinal: 2 shows the empty text, 3 shows failure with retry, anything else shows the guide. LoadState's constant order has to match that, or the wrong screen appears. I need to read LoadState before trusting the ordinal. AdminEmpty must exist on Visibility under that name.

categoryHeader is nullable in the new state, while CategoryHeaderBar takes a CategoryHeader. I need to look at how the category-view call site handles a null header. The changedInstance check on it is fine with null, but the body of CategoryHeaderBar may dereference it.

The categories grid needs a closer look. The old state separated failed, a first load that failed and shows the full "Couldn't reach your server" message, from refreshFailed, where the grid stays and an inline retry notice sits above it. If CategoryListState only exposes hasError, both checks read the same flag. The earlier else-if on hasError then catches every failure, and the inline notice inside the grid branch can no longer be reached. That changes what a user sees after a failed refresh. I'll check whether CategoryListState has a way to tell the two apart. If it doesn't, I'll raise it rather than let it pass silently. loading maps to isLoading.

A test should pin down a few things. The guide pane shows empty text, the retry state and the guide for the matching LoadState values. The now-playing description changes when now crosses a minute boundary and not within one. The grid requests more tiles only while isEndReached is false. Recordings render from savedItems.recordings, with the first recording as the fallback backdrop when none is focused. The category header does not crash when categoryHeader is null. The categories grid should have cases for first-load failure and for refresh failure with items present, so the behaviour of the inline notice is on record.